The coupon screen has no test covering two behaviours users rely on. A coupon whose end time has passed should appear only under the past tab, and tapping it should do nothing. An unused shop coupon, when tapped, should take the user to the main page on its first tab. Without this test, a regression in either behaviour would go unnoticed.

The coupon tests already seed coupons through `coupon(...)` and launch activities through `host`. I want one scenario that exercises the tab split and the click routing together. I seed a coupon and push its `endTime` a minute into the past. Then I launch `CouponActivity` and wait for the first fragment, the unused list, to load two entries. That count comes from the fixture: probably one coupon the shared setup already provides plus one the test adds itself. I should check that before relying on it. Next I switch the pager to index 2 and wait for that fragment to hold exactly one item, whose id matches the expired coupon. Waiting with `host.await` matters here because both lists probably load asynchronously.

For the click behaviour, I tap the first row of the past list and assert that no activity starts. An expired coupon must be inert. Then I tap the first row of the unused list and check the next started intent. It should target `com.kt.goodies.view.main.MainActivity` with a "type" extra of 0. I compare the class name as a string so the test doesn't need a compile-time link to the main activity. I reach the recycler views through the `RefreshListBinding` casts on each fragment's binding. Other test classes gain similar coverage alongside this one.